The URL screen's presenter still depends on the older API repository class for its network calls. The rest of the app now goes through a shared API client, and this screen should do the same. That way, network access is consistent and the old repository can be retired.

UrlPresenter holds a field named apiClient but types it as ApiRepository and constructs a fresh ApiRepository in its constructor, next to the CompositeDisposable it uses for subscriptions. The field name already suggests an ApiClient was intended. I'm pointing this presenter at ApiClient from the same api2 package, which is probably where the network calls are meant to live now. I'm keeping the rest of the construction unchanged, including self-registration through view.setPresenter(this). Injecting the client through the constructor would be cleaner, but it would ripple into every place that creates the presenter, so that is out of scope here.

What I still need to check is that every call the presenter makes on apiClient exists on ApiClient with compatible return types, so the Disposables still land in the CompositeDisposable. Other files that still reference ApiRepository probably need the same switch before it can be removed. A test should confirm the presenter still calls the view with the same results and errors, and that disposal still clears subscriptions.